The reward header's expiry line, and similar joined labels elsewhere, are built through an unclearly named helper, ls.d_2.i0. That makes it hard to tell what these label strings do when one of the parts is missing. These joins should read as plain, recognisable collection calls, so that anyone maintaining the screens can see how null parts are handled.

Today the expiry text in RewardAdapter's header is made by passing an array of the localized "expire_at" label and DateFormatter.formatExpireDate(expireAt) to ls.d_2.i0. The result goes to CollectionsKt.joinToString with a single space. From how it is used, i0 probably drops null entries from the array before the join. So the name hides intent rather than changing behaviour. The standard CollectionsKt.listOfNotNull over an array says the same thing directly. I would rather use it than wrap i0 in a local helper, since CollectionsKt is already what the join itself uses.

The same pattern appears in RewardListAdapter, for both the ref number and the expiry, and in PassBlockView, which joins with an ideographic space and can drop its ls.d_2 import. I still need to check whether anything else calls i0. A test should pin down two cases. When the localized label is null, only the date shows, with no leading separator. When both parts are present, they are joined by a single space.